The share-snippets presenter is hard to follow. It pulls the settings manager from an unclearly named package and hands the interactor a dispatcher through an opaque accessor, so readers cannot tell which thread the database work runs on. It should say so plainly and behave the same.

ShareSnippetsPresenter builds a ShareSnippetsInteractor from App's snippetDBRepository, a dispatcher obtained through kotlinx.coroutines.b1.b(), and itself as callback. It imports SettingsManager from utils.m0 to build its ShareStateStore. Both names are unclear. b1.b() is probably the IO dispatcher, and I need to confirm that before relying on it. Writing Dispatchers.IO states the intent directly and should keep snippet loading off the main thread. SettingsManager now lives in utils.settings, where ShareStateStore and the new ShareActivity already import it, so this import has to follow or the presenter will not compile. The class itself stays SettingsManager, and getInstance() is called the same way.

SharePackagesPresenter has the same two references, so I change it the same way so the two presenters stay alike. I should search for any other remaining imports of utils.m0.SettingsManager or uses of b1. A test should pin down that the interactor gets Dispatchers.IO and that sharing state is still written through SettingsManager's preferences.